The stats screens use local variable names that say nothing about what they hold. In SixDiceStats the ScorePref handle is called `special` and its editor `speEdit`. This makes the running-score bookkeeping hard to follow. The names should state their purpose, and behaviour must not change.

In SixDiceStats the activity opens the "ScorePref" preference file and holds it in a local named `special`, with its editor named `speEdit`. It reads the "score" int with a default of 0 into total_score, adds scorePrevGame, writes the result back and applies it. The comment above explains that this running sum is kept apart from lifetimeScore in SixDiceStatsPref. The variable names hide that, and a reader could take "special" for some other flag or a separate store. I am renaming them to `scorePref` and `scoreEditor`, which match the file and key they touch.

MultiplayerStats does the same ScorePref update, and I am giving its editor the same name, `scoreEditor`, so the two screens read alike. I am only renaming locals. I am not pulling the read-add-write sequence into a shared helper. Doing that would make me reconcile the differences between the two screens, such as the savedInstanceState guard in MultiplayerStats, and that is more than a naming cleanup should take on. The preference file name, the key, the default and the order of operations all stay the same. A test should therefore show that "score" in ScorePref still grows by exactly scorePrevGame each time the screen runs.